Across the composable bodies in this codebase, modifier values are typed with the short, unreadable names androidx.compose.ui.h and androidx.compose.ui.h.a, and the companion is reached through the field h.a.a. A reader cannot tell from these names that the values are Compose modifiers and the Modifier companion. The code should refer to them by the public API names, Modifier and Modifier.Companion, consistently in every file that uses them. The layout, padding and divider behaviour must stay exactly as it is. The aim is that the code reads as ordinary Compose and can be maintained without guessing.

In PersonalDetailsColumn2's invoke body, once composer.shouldExecute agrees to run, the code takes the modifier companion from androidx.compose.ui.h.a.a and holds it in a local typed androidx.compose.ui.h.a. It builds the column modifier by passing that companion through k3.d at 1.0f and then r2.f at 16.0f. It materializes that modifier with androidx.compose.ui.g.c, and it builds two full-width divider modifiers with k3.d. Every one of those locals is typed h or h.a. Nothing about the names tells a reader that these are Modifier and Modifier.Companion, and that is the whole problem: it is a readability issue, not a behaviour bug.

My fix is to retype those locals as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, and to take the companion from Modifier.Companion. The expressions on the right-hand side stay as they are. They still call k3.d, r2.f, r2.j and g.c with the same arguments, and the padding masks (7 for the tier item, 5 for the banner) and the change flags stay the same. Because the change never touches a value computation, the column's layout and its two dividers should come out identical.

I considered going further and also renaming helpers such as k3.d, r2.j, g.c, androidx.compose.ui.d.a and the runtime a0 to readable names. That would widen the change a lot, and each of those mappings needs to be checked on its own. I keep this pass to the modifier type and its companion, which are the most common and the easiest to confirm. Some other odd names, such as LayoutNode.a next to LayoutNode$a in other files, are still unclear, and I leave them alone.

Retyping only works if Modifier really is the type those helpers accept and return, and if Modifier.Companion can be assigned where h.a.a used to be. I need to confirm that k3.d, r2.f, r2.j, r2.h and g.c still compile against the new declared types, since nothing else in the expressions changes. The same rename has to land in every file that declares these locals, including ExchangePreviewFeesSection, EditScreenButtons, TradeKindedComposeLambda, AssetHeaderContent, RedemptionContentItem and AlphaComposableLambda. If any file is missed, the code is left half in the old naming. Files where both types appear, such as AssetHeaderContent, get both retypes.

No new behaviour needs testing. The main check is that the project compiles. After that, an existing UI or screenshot test of the personal details column should still show the 16 padding, the 20 bottom gap under the tier item, and the banner's 24 top and 16 bottom spacing, with both full-width dividers, unchanged.